In the import preview, when a user creates a related type on the fly, gives its column a property, and then renames the type through the "rename type" entry, the scheme saved afterwards still names the relation by its old, default name. The rule texts of the column mappings are not brought up to date after the relation is renamed. Undoing or redoing the rename leaves them stale as well. A saved import scheme should name the relation as it is now called, here town.Town, so that the scheme matches the meta model when it is loaded again.

When the related type is renamed, SetOrCreateRelatedTypeJob renames the relation on the type relation with typeRel.renameRelation(name, ...). That updates the meta model, and the mappings' paths probably follow it because they point at the relation objects. The rule texts, though, are strings the rule manager took over earlier, and nothing rewrites them. Saving the scheme seems to write those texts, so the old relation name ends up in the file. Undo and redo have the same gap: mmElements.undo() and mmElements.redo() switch the model back and forth, but the texts keep whatever they held last.

I could patch the saved text while saving, or have the scheme writer build names from the paths. But the stale text would still be visible in the editor, and it would diverge again after an undo. It is cleaner for the job that performs the rename to refresh the texts of every sibling mapping right away. The rule manager already has takeOverActivatedIndentString, which rebuilds the text from the activated path. I will add a small helper that calls it for each facade in facade.getSiblingList(). The helper runs after the rename in the forward path, after mmElements.undo() in undo, and after mmElements.redo() in redo, so the texts always match the current model state.

The helper should do nothing unless the job actually renamed something (toRename != null), and it should skip the champion column, where the rename branch is different. Running it when no rename happened would risk overwriting texts the user typed. Siblings with no activated path need a look, to make sure takeOverActivatedIndentString leaves them alone.

The test has to play the user's sequence one committed edit at a time. First it gives the champion a name. Then it creates a related type with the default name, gives that column a property, and renames the type to Town through the renameTypeOnTheFly entry. Finally it saves the scheme and checks that the file contains path="town.Town". The test first waits for meta model editing to be enabled, which needs a SessionManager registered in the environment. A helper checks that the undo list has the expected size and no transaction is open, so no edit overlaps the next.